Constant and variable evaluation in the parser breaks on ordinary input. With constants n = 50 and nn = 7, a constant defined as "n + nn" does not come out as 57, because n is also replaced inside nn. A constant such as "7 / 2", or a variable bound such as "n / 8", fails with a cast error instead of giving a whole number. A constant that names something undefined, such as "m + 1", makes evaluation loop forever. I want whole names only, quotients cut toward zero as Java's integer division does, and a ScriptException for unknown names.

Today evalConsts repeats passes over the copied key set of constructs. For each construct it runs the name pattern c and, for every match, looks the name up in consts. When it finds a value it calls construct.replace, which replaces substrings, so "n" also changes the letters of "nn". There is a second problem: the matcher was built on the old string, but res is cut from the reassigned construct using m.start() and m.end(). After the first replacement those offsets point at the wrong text. Reading m.group() fixes that. For the replacement I use a regex with lookbehind and lookahead on [a-zA-Z0-9_], so only a whole name is replaced. The name comes from c and is probably plain identifier characters, so putting it into the pattern should be harmless, but that is worth a check.

The engine returns a Double for "7 / 2", so the cast to Integer fails. Taking ((Number) result).intValue() cuts toward zero, which matches Java's integer division, also for negative quotients. evalVars casts both bounds in the same way, so it needs the same treatment, or "n / 8" fails there too.

The endless loop happens because a construct that still contains a name is never evaluated, and the while loop waits for constructs to become empty. I do not want to rewrite this as dependency resolution. Instead I track the size of constructs at the start of each pass. If a whole pass removes nothing, the next pass is stalled: every remaining construct is handed to the engine as it is. The engine then reports the unknown name as a ScriptException, and a cycle such as a = b, b = a fails the same way rather than hanging. The first pass starts from -1, so it is never stalled. The test should cover: a evaluating to 57 next to n and nn, h giving 3, the bounds of nv being 3 and 6, a transformCond that uses them, and "m + 1" throwing ScriptException within a timeout.